The audio activities store the value they get from AppColors.getDefaultColor under names that do not say what it is. Here it is called sourceId, and in Audio605300 it is called themeStyle. The value is a theme color, and it is later passed to AppColors.getAppName for the share text. The misleading names and comments make the code hard to follow. Both activities should call this field themeColor, with comments to match, and their behaviour should stay the same.

In this activity the field sourceId starts at -1, and -1 means it has not been set yet. During setup, if it is still -1, it takes the value of AppColors.getDefaultColor(this). The share paths use it later: the R.id.share menu case and the share action on an item both fall back to getString(R.string.listening_to, AppColors.getAppName(this, sourceId)) when no listening text can be built. The value is a color, not a source identifier, and the comment by the share case calls the fallback a "source name" when it is really the app name.

I am renaming the field to themeColor. That matches what getDefaultColor returns, and it matches the name I am giving the field in Audio605300, which currently calls it themeStyle. I am also rewording the two comments so they talk about the theme color and the app name. I am keeping the -1 sentinel, the lazy init check and the getAppName calls exactly as they are. Replacing the sentinel or resolving the color somewhere else would change behaviour, which this cleanup should not do.

The field is package-private, so I still need to search the rest of the project for any other code that reads sourceId or themeStyle on these activities. Tests do not need to cover new behaviour. They should confirm that the field still starts at -1, that it resolves to AppColors.getDefaultColor after creation, and that with no track the share text is still listening_to with the app name.